The ad-show reporting call (reportTopon) lives on SpHelper in the config package. That is a misleading home, because the name suggests shared-preferences storage and not a server report. Callers such as DialogGuideActivity should reach this reporting through a class whose name says it makes server calls. The ad-show report itself should send exactly the same values as before.

Right now DialogGuideActivity imports app.feature.cleaner.net.config.SpHelper and calls SpHelper.reportTopon when a native ad is shown. It passes the decoded network id, the rit id, "13", a placeholder ad unit id, and getPreEcpm(), and then passes the same getPreEcpm() to EcpmReporter.reportEcpm. The reporting method is becoming part of ServerCalls in the same package. So I change the import and the call target here and leave every argument untouched. The surrounding null checks on gNativeAdHellper.getCurrentAd() stay where they are. The comment about the shared eCPM value still holds after the change.

The same swap has to happen in every other caller: SecurityMonitorAct, CpNativeDialog, HomepageFragment, SecondSplashActivity, NetSpeedupActivity and any others. Otherwise the build breaks if SpHelper no longer has reportTopon. I still need to check whether any non-reporting SpHelper uses remain. This is a pure rename of where the call lives, so no behaviour should change. A test should pin down that reportTopon sends the same parameters, in the same order, through the ServerCalls entry point.